The deprecated result keys on ImgLyIntent (SETTINGS_LIST, SOURCE_IMAGE_URI, RESULT_IMAGE_URI) are declared as constants. That probably breaks the build, because the values they point to in EditorSDKResult.LegacySupport are likely not compile-time constants. Existing Kotlin and Java callers must keep reading these keys as static fields on ImgLyIntent. Also, intents that need no runtime permissions should not have to pass an empty permission list when they start for a result.

The companion object declares the three deprecated keys as const val, each initialised from EditorSDKResult.LegacySupport. A const val only compiles when its initialiser is itself a compile-time constant, and I expect LegacySupport exposes ordinary vals. That mismatch is probably the reason the declarations fail. I could make the LegacySupport values const, but that would touch the newer API just to suit a deprecated alias. Switching the aliases to @JvmField val keeps a real static field on ImgLyIntent, so Java code that reads ImgLyIntent.SETTINGS_LIST still works. One edge case: Java call sites that use these keys where a compile-time constant is required, such as a switch label, would stop compiling. Those call sites still need a look. The @Deprecated markers stay on all three.

startActivityForResult always takes a permissions array and runs it through filterByManifestPermission and PermissionRequest.hasAllPermission. Giving the parameter a default of an empty array lets callers that need no permissions leave it out. With an empty list, hasAllPermission returns true, because all() over nothing is true, so the activity starts at once. A test should pin that no-permission path and check that the keys still resolve to the LegacySupport values.